Across the fragments, prompts call showPrompt with a bare literal 6 to mean "show as a toast". Readers can't tell what 6 means, and it is easy to get wrong. Every such call should say by name that it wants a toast, with the prompts behaving exactly as they do now.

In CustomerProfileSelectList's handler, showPrompt(getActivity(), 6, ...) fires in two cases. One is when a later page comes back empty, where it shows "已获取到所有数据！" before updateList still runs with the empty list. The other is when a failure carries a non-empty msg.obj. The same literal 6 appears in many sibling fragments, including CustomerProfileList, VisitListV5, BossRankFragment and FunctionFragmentV2. The number carries the meaning "toast", but nothing at the call site says so.

I'll use a named TYPE_TOAST at every call site instead of leaving the literal. Wrapping each call in a per-fragment helper would copy the same code into many classes, and callers would still need a type value in other places. TYPE_TOAST probably lives on a shared base that these fragments all reach. I still need to check that, and that it is really 6, so behaviour does not change.

The fix has to be complete, so I'll search the whole project for any other showPrompt(..., 6, ...) left behind. Tests cannot easily see the difference. Compiling and a quick look that the empty-page and error toasts still appear should be enough.